The Settings page is now split into a left-hand menu of sections (Playback, Subtitles, Parental control, Sources and so on) with a panel on the right for the chosen section. Several route tests no longer pass against it. They expect one scrolling list. They pick switches by their position among all switches, they scroll by list key, and they look for texts such as "Add source" or "Quality: AUTO" straight after opening Settings. The tests should open a section by its menu entry, scroll the right panel, and find a switch by its row's label. That keeps them working when rows are added or moved.

The shared test helper already holds the opening steps that several route tests have in common. What it lacks, beyond the steps to the Sources section, is any way to move around the Settings page. Each test now reaches for its own tricks, and the new layout breaks all of them. `compose.onNode(hasScrollToNodeAction())` expects exactly one scrollable node, but the page has two LazyColumns, the menu and the panel. `onAllNodes(isToggleable())[2]` depends on the order in which PageContentBuilder lays out switches across the whole page. `performScrollToKey("theme-settings:10")` depends on the panel's item keys. Once the rows are divided into sections, none of these assumptions hold.

I plan to put three small pieces in the helper so the tests stop repeating this. The first is `openSettingsSection(compose, name, row)`. A section's name may match more than one node, so it clicks the only node with that text that has a click action, using `onAllNodesWithText(name).filterToOne(hasClickAction())`. It then waits up to 20_000 ms until a text containing `row` appears, which confirms the panel has switched. The second is `settingsPanel`, which takes the last node with a scroll-to-node action. The menu comes first, so the last one is the panel. Scrolling only the panel avoids the ambiguity that makes `onNode` fail.

The third piece is `settingsSwitch`, and it is the harder one. A switch row's label, its description and the Switch itself are separate semantics nodes. I can't match the Switch by its text, and picking it by index is what broke before. Instead I scroll the panel to the label and read the label's `boundsInRoot`. I then keep the first toggleable node whose vertical centre falls between the label's top and its bottom plus one label height. The extra height is there because the Switch probably sits centred beside both the label and the description, so its centre can fall below the label itself. The band is deliberately narrow so that the switch of the next row does not also match.

The callers need updating to match. ThemeSettingsRowsRouteTest, ParentalPinRouteTest and SettingsTabTest should wait for "Remote control" once the page opens, then open Playback, Subtitles or Parental control before they act. ThemeSettingsRowsRouteTest should toggle "Option 1" through its label. SettingsTabTest should toggle "Option 9" (AppSettings.autoResumeLastChannel) the same way. The tests should still confirm that the stored DataStore values flip, and that the subtitle style is saved as 3 after "Bold italic".